HomeFragment's two dialog helpers, showSaveImageDialog and showFileChooserDialog, each name their AlertDialog builder with the single letter "b". This makes the methods harder to scan and clashes with the rest of the codebase, where dialog code names the builder "builder". I want these two methods to read the same way as the other dialogs in the app. The dialogs' messages, titles, buttons, items and listeners must behave exactly as they do today. This is a readability cleanup only.

Both methods create an android.support.v7.app.AlertDialog.Builder from getActivity() and store it in a local named "b". showSaveImageDialog sets the "保存图片" message, a cancel button with HomeNoOpDialogListener, and a download button with HomeDownloadDialogListener carrying downloadLink, then calls show(). showFileChooserDialog sets a cancel listener that acts on mUploadCallback when it is non-null. It also sets the "选择条目" title and an item list from R.array.chooser whose click handler branches on which, and it finally calls show(). The one-letter name gives no clue what the object is. The other dialog classes I'm cleaning up alongside this, ImageShareDialog, ShareOptionDialog and UpdateDialog, already use "builder".

I'll rename the local to "builder" in both methods and leave every call, argument and ordering alone. I considered also shortening the fully qualified android.support.v7.app.AlertDialog and android.content.DialogInterface references by importing them. That would mean checking the file's existing imports for a clash with another AlertDialog class, which is a bigger change than I want here, so the qualified names stay as they are.

The main risk is name shadowing. Neither anonymous listener declares anything called "builder", and the anonymous listeners don't reference the builder at all, so the rename is purely local. I still need to check the rest of the class for a field named "builder" to avoid confusion, though a local would shadow it without changing behaviour. There is no logic change to test, so a successful compile is the real check. If there is an instrumented test, it should confirm that both dialogs still appear with the same message, title, buttons and items.